The Configuration class holds dozens of service settings as property wrapper fields, but almost none of them say what a reader can rely on. It is unclear that an unset setting is null, that peak and normal counts are unrelated, that array settings are shared by reference, that nothing is validated, and how each field affects equality and serialization. The long flat field list also has no grouping by service. I want the field block documented and grouped so maintainers can change or compare configurations without reading every accessor. Behaviour must stay exactly as it is.

Between the $$BEGIN_FIELDS$$ and $$END_FIELDS$$ markers, the class declares one private wrapper-typed field per setting: IntProp, AuditLevelEnumProp, AnyURIProp, DurationProp, DateTimeProp, the array wrappers and others. Only a few fields have comments. Those comments cover the type oddities: brsMaximumProcesses and rsMaximumProcesses are NonNegativeIntegerProp while their peak counterparts are IntProp, the three repos counts are PositiveIntegerProp, rsQueueLimit is PositiveIntegerProp, and contentLocaleMap is replaced as a whole. The class comment already says every field starts null and that each non-null value must be serializable. At field level, though, a reader learns nothing about how a given setting behaves.

That gap causes trouble when someone edits or compares configurations. Because the fields are wrappers, a setting can be absent, and a BooleanProp has three states, not two. The class imposes no relations at all. A peak value can sit below its normal value, and affine plus non-affine counts need not add up to rmdsConnections. An initial JVM heap or nursery size can exceed its limit. Choosing a PDF compression type does not touch the compression level. serverLocale is not checked against the supported locale lists. The array settings (qsROLAPCubeConfigurations, rdsGatewayMappings, serviceDefaultOptions) are stored and returned as the same object, so a change made through any reference shows up in the configuration. For rdsGatewayMappings, null and an empty collection are kept as given. The timestamps brsDataSourceChange and rsDataSourceChange are written only by their own setters.

The code itself suggests alternatives, such as range checks in the setters, defensive copies of the arrays, or a default audit level. I am rejecting all of them here. Each would change behaviour callers may depend on, and each setter currently passes its value through unchanged. The class also has no serialVersionUID, so any structural change shifts the derived value and breaks previously written streams. Comments do not change the class shape, so they are the only change that leaves both behaviour and the serialized form untouched. For the same reason I will not add a serialVersionUID now.

Equality needs care. I plan to say that each field is compared through its own wrapper's equals: AuditLevelEnumProp, AnyURIProp, FloatProp, DurationProp and the array props. Two URIs that name the same resource, or a list whose order differs, therefore count as equal only if that wrapper says so. Before writing "all of them must match" or "null is never equal to a value", I should confirm that the class's equals method really compares every field and handles null that way. One sibling Configuration class states that two nulls match, and I should not contradict that.

For grouping, I will add short line comments naming each service: Query Service, Report Data Service, Repository Service, Report Mining Data Service, Routing table, Retrieval Service, Server Administration, Server Properties, System Service and Storage. This keeps the alphabetical field order intact, so any equals that walks the fields in that order still lines up. Everything stays inside the markers. Whatever tool reads $$BEGIN_FIELDS$$ probably regenerates that region, and whether it keeps comments still needs a look. The other Configuration classes in the package are getting matching documentation, so the wording should stay consistent with theirs.

Nothing executable changes, so no new behaviour needs a test. Still, a test could pin down what the comments now promise. Two configurations that differ only in aasPeakAffineConnections, or only in brsPDFCompressionLevel, or only in brsDataSourceChange, should be unequal. A null setting compared with a set one should be unequal. A getter should return the very object its setter received. An instance with serializable wrappers should survive a serialization round trip.